Many screens the app now needs have no way to reach the server. Nothing in the shared request view model calls these endpoints: the paged parking record list, shop coupons and shop discount activities, reserving a parking place and checking an outpatient order's status, the school list, the one-card and roadside VIP lists by page, the card park lists, the shared-parking calendar and "my shared reservations" list, manual vehicle authentication, and saving a shop certificate. Each call should be available from the view model, just like the existing ones, and its reply should be parsed into the right data type.

RequestViewModel is a long list of thin wrappers. Each one takes a Map of parameters and returns LiveData<BaseDto<Object>> by calling request with a server path, the map, and the class the reply's data should be parsed into. Actions that return no payload pass null, for example authenticationVehicleByLicense, toCancelReserveParking and toExchangeRedeemCoupon. The new screens need endpoints that have no wrapper yet. At the moment a screen has no clean way to call /parkpot/toReserveParking or /sshare/getSshareCalender.

I add one wrapper per endpoint in the same style. I don't add a generic "call this path" method for screens to use, because then path strings would be scattered through the UI and the type mapping would be lost. Keeping every path and its response class in this one file is the existing convention. It also makes each endpoint easy to grep. I place each wrapper next to its siblings with the same prefix (/vehicle, /business, /discount, /parkpot, /vip, /sshare, /shop), so the file stays grouped.

Most of the work is choosing the response class. The actions (authenticationVehicleByHand, toReserveParking, saveAccountShopCert) get null, like their neighbours. The list endpoints get their own beans: ParkRecordListResponse, GetShopCouponListResponse, GetShopDiscountActivityListResponse, SchoolListResponse, GetCardParkListResponse, GetCardParkListByRuleidResponse, GetCardParkVehicleVipListResponse, CalenderResponse and GetMySSharepreListResponse. GetOutpatientOrderStatusResponse handles the status check. Two mappings need care. First, /vip/getRoadsideVehicleVipListByPage reuses GetParkpotVehicleVipListResponse, which getParkpotVipList already uses. I am assuming the roadside list has the same item shape, and I still need to confirm that against a real reply. Second, /vip/getCardParkpotVehicleVipListByPage and /vip/getCardParkVehicleVipListByPage are different endpoints with names that are easy to mix up. The first parses into OneCardRecordResponse and the second into GetCardParkVehicleVipListResponse. I keep the method names identical to the paths so the two can't be swapped silently.

Spelling follows the server, not English. "Calender" in getSshareCalender matches the path, as does the existing toResevreSsharepreParkpot. If I "fixed" these, the requests would probably fail. The same goes for the capitalisation in GetMySSharepreListResponse against getMySsharepreListByPage: the method name follows the path, and the class keeps its own name.

Around this file, the response beans all have to exist in the model and net.bean packages, and the imports must point at the right ones. SchoolListResponse lives under model, while most beans live under net.bean. For the school list to be shown, SchoolInfo also needs the school's name and address, so it gains school_name and address with getters. The screens that use these wrappers (reservation, school parking, shared parking, card VIP, shop certification, and the map fragments) are written alongside this, and they should call the wrappers rather than request directly.

A test should check three things for each new wrapper: the exact path string, that the map is passed through unchanged, and the class handed to request. That means null for the three actions, and the specific bean for each list. The two card-park VIP list methods especially must hit different paths with different classes. It is also worth parsing a sample roadside VIP reply into GetParkpotVehicleVipListResponse, and a sample school list with school_name and address filled in, to confirm the fields arrive.